In the discussion group chat, typing past 140 characters pops up a "too many emoji" toast on every keystroke, stacking with the character-count warning. A failed request in the voice flow also gives no feedback. The warning should appear once per crossing, and failures should be handled visibly.

Right now afterTextChanged logs the length and then runs two checks for length above 140. The first shows the "表情个数过多" toast unconditionally, so it fires again on every change while the text stays over the limit. The second is gated by flagtext, so its warning shows once per crossing and is re-armed when the text drops back to 140 or fewer. I'm dropping the unconditional toast instead of gating it with flagtext as well. The flagtext path already warns, and two messages for one crossing is just noise. The comment should then describe only the once-per-crossing warning.

The onFailure callback of the request around the voice send is empty, so whatever the success path sets up, probably a wait state, is never cleared. I'll have it send message 2 to voiceHandler. I still need to check that voiceHandler has a case for 2 that dismisses the dialog and tells the user.

Tests should pin down three things. Crossing 140 produces exactly one warning. Further typing above 140 adds no toasts. Dropping to 140 or below and crossing again warns once more. A failing request should deliver message 2 to voiceHandler.